Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). The casts are redundant, clutter the view-binding code and trigger lint warnings. The codebase should drop them consistently across activities, with no change in behaviour.

In this activity, onCreate casts the toolbar lookup to Toolbar, and bind() casts tvDate to TextView and rvWater to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the same types, the same ids and the same ordering of setSupportActionBar and the title setup, so runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the failure would still come as a ClassCastException at assignment, just as it does now.

This is a project-wide cleanup rather than a single-file fix. The same pattern in WaterActivity, FoodActivity, VitalContentActivity, VitalAddOrEditActivity, ActivityLog and CalcWeightLossActivity has already been handled the same way, probably in other activities too, which still need a look. There is no logic to test. Building the project and opening each screen to confirm it still binds its views is enough.